When a tab in the private profile modify view is refreshed from a background thread, its data is displayed on that background thread instead of the Swing event thread. Concurrent pool refreshes also fail to serialize their fetches. Refreshes should update the UI on the event thread and not interleave their fetches.

Today selectTabRefreshData checks SwingUtilities.isEventDispatchThread. Off the event thread, it calls getInfo and then showInfo directly, so the Swing components are touched from a worker thread. On the event thread, it submits a Runnable to ClientUtils.getThreadService() and fetches inside synchronized (this). That `this` is the anonymous Runnable, a new object every time, so the lock never excludes anything. Two tab refreshes can run getInfo at the same time.

For the off-thread path I still run getInfo on the caller, since it may be slow, and post showInfo with SwingUtilities.invokeLater. Display is then asynchronous, so callers that expect the UI updated on return get a later update. I'll change the lock to PrivateProfileModifyView.this so all pool fetches share one monitor. The Javadoc must change to say display is now posted. A test should confirm showInfo runs on the event thread when the refresh starts elsewhere, and that overlapping refreshes never run getInfo concurrently.